The joined contests list crashes when a contest's total or joined team count comes back from the server as something that isn't a plain number. Also, recycled rows sometimes lose the join button area. Both should display reliably so users can see and re-enter their contests.

Right now onBindViewHolder converts totalTeams and teamsJoined with toLong(). Both are strings from the model, so an empty, decimal or otherwise non-numeric value throws NumberFormatException and takes down the whole list. I'll switch both to toLongOrNull and fall back to 0. The !! on null stays as it is, since the complaint is about malformed values. With both counts at 0, leftTeam becomes 0, so the existing leftTeam <= 0 branch decides what shows. That looks like an acceptable degraded state, but it still needs a look.

The second problem is recycling. Later branches under the multipleTeams/isJoined checks probably hide joinLL for some rows. Nothing sets it back to visible, so a recycled holder keeps the hidden state. I'll set joinLL visible before that if-chain so every bind starts from a known state. A test should bind a row with totalTeams set to "" and expect no crash. It should also rebind a holder from a hiding case to a normal case and check that joinLL is visible.